The list adapters still sit on an in-house base class and are refreshed through its own `refresh()` and `refreshItem()` helpers, not through the standard AndroidX RecyclerView adapter. Callers such as the device-connect and stabilizer-type click handling should work with the standard adapter API. Lists must still redraw at the same moments and show the same state, including when a whole list is rebuilt or a single row's selection or connecting state changes.

Today, when a device is tapped, this listener copies `activity.selectedPosition` into the adapter and clears the adapter's `connecting` flag. It then calls `refreshItem` on that one row. In the stabilizer-type branches it clears and refills `primaryItems` and `secondaryItems` and sets `buttonAdapter.selectedPosition = 0` where the branch requires it. Only then does it call `refresh()` on `buttonAdapter` and `albumAdapter`. Once the adapters extend `RecyclerView.Adapter` directly, those helpers no longer exist, so every call site has to use the platform methods. A single-row refresh becomes `notifyItemChanged`, and a whole-list refresh becomes `notifyDataSetChanged`. I keep the granularity of each call instead of turning everything into full-list refreshes. That keeps row-level rebinds cheap and the behaviour unchanged. The other listeners, dialogs and the search runnable get the same mechanical swap, and their adapter-typed fields move to `RecyclerView.Adapter`.

The order matters. Notifications must still fire only after both lists are fully built, so neither adapter renders a half-filled list. They must also fire after `selectedPosition` is set, so the first row is drawn as selected. One spot still needs a look: elsewhere a caller notifies position -1 after clearing the selection, and I have to check how RecyclerView treats that index. A test should select each stabilizer type and confirm that both adapters show the new items with row 0 selected. It should also confirm that a tapped device row rebinds with its connecting state cleared.